The data-binding implementations in several modules still call the sizing helper through `binding.AutoLayout2`. These include the shop home tab item, goods-detail tags, home tags, the duanju selectors and the search tag items. Every view in the app should size itself through the single `binding.AutoLayout` helper so that all layouts go through one path. The rename must leave every width, height, margin, padding and text-size argument exactly as it is today, so no screen changes size or spacing.

In `ShopHomeTabItemLayoutBindingImpl`, the full-bind branch runs when `dirtyFlags & 0x10L` is set. It sets the click callback on `mboundView0`, then calls `AutoLayout2.applyAutoLayout` three times: on the root with 153 and 96, on `title` with a width of 120 and 24 in the text-size slot, and on `subtitle` with 32 in that slot. Each call ends with two `false` flags. The file also imports `binding.AutoLayout2`. The same `AutoLayout2` reference appears across many other binding classes, sometimes imported and sometimes written fully qualified as `binding.AutoLayout2`.

The fix is a straight rename of the class reference. I change the import to `binding.AutoLayout`, and each call site becomes `AutoLayout.applyAutoLayout` while keeping the argument list character for character. I am not going to reorder parameters, drop the trailing booleans, or fold the three calls into one. That would change behaviour in generated-style code that other modules copy. This only works if `AutoLayout.applyAutoLayout` accepts the same parameter order, count and meaning that `AutoLayout2` does today, and I still need to check that signature.

The classes vary in how they reference the helper, so each one needs the matching edit. Fully qualified calls, such as those in `HomeBktjType4ItemBindingImpl` and `ItemGoodsDetailTagBindingImpl`, get only the call site changed. Classes that import the helper get both the import and the call changed. Calls with non-constant arguments, such as `tagVisibility` in `ShopGoodsTextTagBindingImpl` or the computed value in `ItemDyVideoItemTopBindingImpl`, must still pass those values in the same positions. After the sweep, a project-wide search for `AutoLayout2` should find nothing. A useful test binds this layout and checks that the root, title and subtitle end up with the same measured size and text size as before.